When a service is priced at something like 19.90 and the user orders two, the order screen shows ¥39.80, but the amount sent to Alipay or WeChat comes out one cent short. Converting the displayed yuan total to cents loses a fraction. Orders should carry exactly the cents the user sees on screen. The on-screen total should also always use a dot decimal, whatever the device locale, since that text is parsed back into a number.

Today PayNewActivity formats the total with a DecimalFormat("0.00") that follows the default locale. When building the Alipay and WeChat requests, it parses that text back with Double.parseDouble and converts to cents with a plain (int) cast of the value times 100. A double cannot hold 39.80 exactly, so the product lands just under 3980 and the cast truncates to 3979. The fix is to round rather than truncate, using Math.round before the int cast, in both the total_amount and total_fee paths. I also pin the formatter's symbols to Locale.US, because a comma-decimal locale would produce text that parseDouble rejects. Carrying the price as integer cents throughout would be cleaner, but it touches much more of the activity. Rounding fixes the conversion where it actually goes wrong. While in that area, I guard the price setup against vipService being null so it returns early instead of crashing.

The existing payment test uses a price whose cents come out whole, which is why it never caught this. I change it to set the stub backend's productPrice for product 1101 to "19.90". Then I add one unit and assert that the screen shows ¥39.80 and that the stored order's totalPrice is exactly 3980, not 3979. The count stays at 2 and the status at 0.